On the expired-date screen for a selected product, the result from a screen it opens for the product never reaches this screen's result handler, so the screen does not react on return. Results should arrive, and product loading should use the activity's result launcher.

Right now the activity stores its result handler, SelectedDateExpiredLambda case 3, in a field named deeplinkHandler. Probably nothing reads that field when a started activity returns, so the handler is dead weight. It also seeds the view model with seedInput and passes screenConfig, not a launcher it could start screens with. BaseActivity already has a Function1 field meant for this. I am giving it the name pendingNavigation and overriding onActivityResult there, so any screen that sets the field gets the result of screens started through startActivityFromModel. That is better than adding another per-activity field that each screen has to dispatch by hand.

For the view model, I am switching to loadProduct and passing permissionRequestLauncher in place of screenConfig. Its signature on the view model side still needs a look. The routing check is `(requestCode & 0xffff0000) == 0`, which skips codes issued by registered launchers, since those results come back through permissionRequestLauncher instead. A null pendingNavigation has to be a no-op. The nearby comment about finish() still names seedInput, so I need to update it. A test should check three things: a plain request code invokes the handler with the result code and data, a registry-style code with high bits set does not, and when the product extra is missing loadProduct is not called.